When several stores are connected and the user picks one from the store picker, the API requests do not say which app or store they are for. Requests after a pick should identify the chosen app's store, so the app can restart on that store and load its data.

Right now `headers()` in BaseRepository sends only Content-Type and X-App-Device-Type, plus Authorization when a token is given. Nothing in it tells the connector API which app's client id and secret to answer for. So after the picker stores the chosen credentials in preferences, the next requests still carry nothing that names the store. I'm adding `client_id` and `client_secret` headers, read from `k2_2.y` and `k2_2.z_3`. `saveCredentials` in PriceFormatter is being changed to set those same fields as well as writing the prefs. That way the values are in memory at once, and `headers()` doesn't have to take a Context just to read preferences.

The name `k2_2` is unclear, so I'll note in the KDoc what those two fields hold. One thing still needs a look: whether those fields get filled from the saved prefs on a cold start, or only when `saveCredentials` runs. If they don't, the headers may go out empty on later launches. A test should check the picker flow. Tapping "Peldeno Maison" should save client_id "220992" and its secret and set multiSite. After the restart, home should show that store's name and products.